The comparator that sorts many kinds of app data (locations by distance, connector attempts and comments by date, charsets, pairs, constructors, cards, ranked and keyed items, action states) relies on a small in-house comparison helper for nullable values. That helper duplicates what the Kotlin standard library already provides, and it is one more piece of code we must own and keep correct. I want this comparator, and the project, to rely on the standard library for plain value comparison, with every sort order, including where nulls land, staying exactly as it is now.

Today `MultiKeyComparator` chooses its logic by `kind`, and most branches pull out a key from each argument and pass the pair to `ComparatorUtils.compare`. The keys vary a lot: `distance ?: 0` for kinds 4 and 5, parsed dates that may be null for kinds 7, 8 and 9, a Boolean from the "AVAILABLE" status check for kind 10, a nullable `date?.time` for comments, truncated Ints for kind 12, a charset key, nullable Float and Int pair seconds, String map keys, constructor parameter counts, and fields such as `renderingOrder`, `rank`, `key` and `position`. The helper is clearly a general null-tolerant three-way compare, and Kotlin's `compareValues` from `kotlin.comparisons` does the same job.

The need is removal of duplication and not a bug fix. So the main thing to get right is that behaviour stays the same. `compareValues` puts null before any non-null value and calls `compareTo` on non-null values. Before swapping, I still need to read `ComparatorUtils.compare` and check it also treats null as smallest. If it put nulls last, the date-based kinds and the nullable pair kinds would reorder with no warning. Kinds 8, 9, 11, 15 and 19 pass the arguments as (b, a) to get a descending order. With null as the smallest value, that puts null-dated attempts and comments at the end of those lists, and that has to match current behaviour as well.

I am replacing calls one by one and not rewriting the branches with `compareBy` or `compareByDescending` selectors, even though the structure seems to invite that. Each branch builds its keys in a particular way, such as the Elvis default in kinds 4 and 5, the swapped arguments in the descending kinds, and the Boolean inversion in kind 10, and the comments record those choices. A direct call-for-call swap keeps all of them exactly as they are and makes the review trivial. Kinds 4 and 5 stay as two branches with the same body because the comments present them as separate kinds, and merging them is outside this task.

There are typing edge cases. `compareValues` needs `T : Comparable<*>`, so every key type has to be comparable. Boolean, Int, Long, Float and String qualify, and the parsed date is probably a `Date` or something like it. I still need to confirm what `CharsetUtils.keyOf` returns and what the types of `renderingOrder`, `rank`, `key` and `position` are. For kind 10 the Boolean order is false before true, so available connectors come first, and a null connector counts as not available, as the comment already says. Kind 12 still truncates through `toInt`, so 2.9 and 2.1 stay equal. Branches that do not use the helper, such as 6, 13, 17, 20, 24 and 27, do not change.

The import of `app.compare.ComparatorUtils` goes away. After that I need to search the rest of the project for other callers and move them across the same way. When nothing references it, the helper itself can be deleted. Any tests written for the helper on its own should be moved or removed along with it.

A test should lock down the ordering at the edges. Kinds 7 and 8 with a null date mixed with real dates should give the expected positions, and they should be exact reverses of each other. Kind 9 and kind 11 need a null date present. Kinds 4 and 5 need a null distance to tie with zero. Kind 10 needs AVAILABLE, another status and a null connector. Kind 15 needs a null Float. Kind 12 needs fractional values that truncate to the same Int. Kind 19 needs constructors with more parameters sorted first. Running these against both the old and the new version, or checking against orders recorded before the swap, shows that nothing has shifted.